LineIterator holds its source as an unclear type `j` and reaches the reader through an untyped field `b` with a cast, and it implements an unclear marker interface `a_2`. This makes the class hard to read and to use. It should hold a BufferedReader directly and carry the standard Kotlin read-only iterator marker. Reading behaviour must stay the same.

Right now LineIterator keeps a `j` as its source. In hasNext, when no line is buffered and eof is not set, it casts `source.b` to BufferedReader and calls readLine; a null result sets eof. The `j` wrapper adds nothing here: all the iterator ever uses is that reader. So I type the field and the constructor parameter as BufferedReader and call readLine on it directly, which also drops the cast. `a_2` is probably Kotlin's KMappedMarker, since that is what a read-only Kotlin iterator carries, so I implement kotlin.jvm.internal.markers.KMappedMarker in its place. The class comment should say the reader comes from the line sequence and is now kept as this class's own source.

The caching logic stays as it is: a line is read once, held in nextLine until next() takes it, and eof keeps the reader from being read again. Every place that builds a LineIterator now has to pass the reader itself, not the wrapper. I still need to track down those callers. A test should check that lines come back in order, that repeated hasNext calls do not skip a line, and that the reader is not read again after the end of input.